The ATM locator list must keep showing each ATM's distance converted and labelled in the unit of the current client. The string preference keys are now reached through SharedPrefUtils' companion, like the boolean keys already are. The adapter still refers to the old path, so it needs updating to build.

When the adapter binds a row, it sets the distance label. It reads APP_CLIENT_ID from sharedPrefUtils twice. The first read goes into Constants.convertDistance with item.distance, and the result is passed through FormatUtils.getFormattedDistance. The second read goes into Constants.distanceUnitAvailable to pick the unit string. Both reads name the key as SharedPrefUtils.StringKeys.APP_CLIENT_ID. The Java tests now import StringKeys from SharedPrefUtils.Companion, next to BoolKeys. A Kotlin type nested in the companion object is probably no longer reachable as SharedPrefUtils.StringKeys, so the adapter would fail to compile.

I only need to requalify both references as SharedPrefUtils.Companion.StringKeys. The lookups, the conversion and the formatting stay exactly as they are. Adding an import alias would also work, but spelling out the full path matches how the Java side names it. Other Kotlin callers of StringKeys probably need the same fix, and I still need to check them. A test should pin down that a stored client ID, such as the "57" the login test expects, drives both the converted distance and the unit label.